The template member quote service interface has misleading parameter names and javadoc. The first string argument is called modelNumber and documented as a "model code", but callers pass the entity where quotes are stored. Template ids are called modelIds or pidIds, member ids are called modelId, and quote use types are called dimensionNumbers. Someone reading the interface ends up passing the wrong kind of id or filter. The parameter names and their docs should describe what each argument really is, and no method's behaviour or signature types should change. The sibling template and catalog service interfaces have the same naming problem and should be fixed the same way.

Right now ITemplateMemberQuoteService names its first String parameter modelNumber and documents it as 模型编码 in every method that documents it. The methods are the two saveTemplateMemberQuote overloads, deleteTemplateMemberQuote, queryTemplateMemberQuote, the three queryTemplateMemberQuoteBy* methods and existMember. That value is the entity number the quote rows are read from or written to, so I'll rename it entityNumber everywhere and describe it as the quote entity.

The other names are just as off. In the save overload the Long argument is modelId, but it is the template the quotes belong to, so it becomes templateId. deleteTemplateMemberQuote takes pidIds documented as 成员id集合 (member ids), yet it deletes by template, so that becomes templateIds. queryTemplateMemberQuoteByTempalte takes modelIds plus dimensionNumbers. The ids are templates and the strings filter quote use types, so they become templateIds and useTypes, and useTypes gets a @param line it never had. The ByMember and ByBizModel queries filter on quote types, not dimension numbers, so those become types. existMember(modelNumber, modelId, dimensionNumber) is really asking whether a member is quoted under a type, so it becomes entityNumber, memberId, type.

I'm keeping this to renames and doc fixes on purpose. Parameter names in a Java interface are not part of the binary signature. Implementations can keep their own names and still compile, and callers are unaffected. Renaming the methods themselves, such as the misspelled queryTemplateMemberQuoteByTempalte, or changing the types would break callers across the project, which isn't worth it here. I'll leave the existing Chinese descriptions where they are already right, for example 成员ID 集合 and 数据集ID 集合, and only rewrite the wrong ones.

The same cleanup applies to the neighbouring interfaces. In ITemplateService, updateTemplateCatalog's ids/catalog become oldCatalogIds/newCatalogId, and getSimpleTemplateInfo's second string is really a select-properties list. The String overload of getTemplateModel takes a class name, and validateMemberQuote takes quotes. In ITemplateCatalogService, number/userId become entityNumber/modelId. getCurrentSequence's catalogId becomes modelId and its userId becomes parentId. In deleteCatalog, the parentPath argument is actually a template entity number. I should still check that each implementation really uses the arguments the way the new names say, especially deleteCatalog's third argument and the ordering of getCurrentSequence's Long arguments. If an implementation disagrees, that needs a separate fix, not a doc tweak. It would also help to align implementation parameter names, though that isn't required for compilation.

Nothing here changes behaviour, so no new functional test is needed beyond the existing suite compiling and passing. If anything, a test worth having is one that exercises deleteTemplateMemberQuote with template ids and confirms the rows for those templates are removed. That would pin down the meaning the new name claims.